PlayIntroductionActivity gets its theme, layout and view IDs from separate wrapper classes (StyleRes, LayoutIds, IdRes) under a resources package. It should use the app's generated R class directly, as standard Android code does. That keeps references consistent and lets them resolve without extra indirection.

Right now the activity imports StyleRes, LayoutIds and IdRes from a resources package. It calls setTheme(StyleRes.fixed_theme) when AppHelpers.isDefaultTheme is true, setContentView(LayoutIds.activity_play_introduction), and findViewById(IdRes.video_view) to get the CustomVideoView. These wrappers duplicate what com.lanrizo.theorytest.R already provides. The activity's package, com.lanrizo.hptlibrary.menu, is not the R class's package, so I import com.lanrizo.theorytest.R explicitly. I use the parent package of the AppHelpers import.

The fix is to swap each wrapper reference for its R equivalent: R.style.fixed_theme, R.layout.activity_play_introduction and R.id.video_view. I keep the resource names, so behaviour stays the same. The theme is still set before setContentView, and the non-default branch still uses AppHelpers.getThemeStyle. Other classes probably use the same wrappers and need the same change before those wrappers can be dropped. A quick check is that the activity inflates and finds video_view under both the default and the custom theme.